The purchase update listener no longer fits the reworked view model and activity API. The activity now hands out its view model directly rather than as a wrapped value, view models publish events through a single shared entry point, and the billing client reference is declared non-null. The listener should compile and behave exactly as before.

Today `PurchaseUpdateListener` reads `activity.viewModel.value`, casts it to `ErrorViewModel` and calls `send(ResultEvent(...))` for each purchase. The purchase JSON goes under "data", and the connection ends afterwards. On any non-OK code it calls `showError(null)` and ends the connection. The rest of the codebase is moving to `emit` for events and to a plain `activity.viewModel` property. `ProductBillingSetupListener` takes the same `Ref.ObjectRef<BillingClient>` without the nullable type argument. Both listeners probably share one ref from the activity, so their constructor types have to match.

I'll make a mechanical update. I'll drop `.value`, rename `send` to `emit`, and tighten the ref's generic type. The behaviour stays the same: one `ResultEvent` per purchase, `showError(null)` for errors, and `endConnection` in both paths. I'll keep the safe call on `clientRef.element`, because the ref's element may still be unassigned when the callback fires. A test should check two things. An OK result with a purchase should emit a `ResultEvent` whose "data" is the purchase JSON and then end the connection. A non-OK result should show an error with no message and end the connection.